A player who picks a loadout while waiting in the lobby gets no visible result. The lobby keeps showing the old weapon until the match starts. The lobby should apply gear and loadout choices under the same rules as in a match and show the updated weapon right away, so players can see what they picked.

Right now the lobby message handler only acts on a few message types, such as the ready toggle that can call startMatch. As far as I can tell, Network.SetGear and Network.SelectLoadout fall through it and nothing happens. The match code already validates and applies both messages. So rather than copy those rules into the lobby, I'll send these two messages through handleMatch with the player's own connection, then call sendLobby so every client gets the new state. That keeps a single set of rules. I still need to check that handleMatch does nothing for these messages that only makes sense during a running match.

The test should start the server and connect as "Ana". It should wait for an accepted JoinResponse and then the first LobbyState. Next it sends a SelectLoadout with primary and shown both set to 2. The check is that the next LobbyState reports weapon 2 for players[0]. This pins down two things: the choice takes effect in the lobby, and a fresh lobby state is broadcast straight after it, not only on the next ready change.